The box function repository, like several sibling repositories, refers to its reactive stream and database query types through short, unclear names such as d.a.m, d.a.o and j.a.a.l.h_2, and calls single-letter methods like a, b, e and f. Nobody can tell what a query orders by, filters on or returns without guessing, and the code probably does not build against the public RxJava 2 and greenDAO APIs the app depends on. I want these repositories to use the libraries' real type and method names, with exactly the same queries, ordering, threading and results.

Today getAll, getAllWithDefaults, getByType and getById in BoxFunctionRepositoryImpl are written against names whose meaning is unclear. The comments next to them tell me what each call is meant to do. getAll builds a query ordered ascending by Active and then by OrderNum and lists the rows. getAllWithDefaults filters on Active equal to 0 and orders by OrderNum. If that first query comes back empty, it seeds default rows and runs the same filter again. getByType and getById add one equality condition and return a single row, or null. Both stream methods wrap the work in an emitter, emit one code-0 ResponseBean, complete, and then have two more calls chained on.

The trouble is that none of this can be checked or maintained while the names are opaque. The comments match the shapes of the calls, so the mapping is clear. d.a.m.a with an o callback whose method is a(n) is Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter. The chained .b(...).a(...) pair, fed a scheduler from d.a.f0 and one from d.a.x, is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That keeps database work off the main thread and delivers results on it. On the query side, h_2 is QueryBuilder and g_2 is Property. a(Property...) is orderAsc, a(condition, WhereCondition...) is where, Property.a(value) is eq, e() is list() and f() is unique().

I am mapping names one for one, not rewriting the logic. I could fold the repeated query in getAllWithDefaults into a helper, or swap the empty WhereCondition arrays for the plain one-argument where. But that mixes a naming change with a structural one and makes it harder to confirm behaviour is untouched. So I keep the explicit arrays, the Integer.valueOf and Long.valueOf boxing, and the two-element ordering array. I also write the Observable and scheduler types fully qualified in the method bodies. That avoids adding more imports next to the emitter ones, which now come from io.reactivex.

For edge cases, the ordering in getAll has to stay ascending on Active first and OrderNum second. Otherwise the grouping the comment describes breaks. In getAllWithDefaults, the re-query after seeding must keep the Active equal to 0 filter. Then only seeded rows with Active 0 reach the result, and the others are inserted but not returned. For getByType and getById, unique() returns null when nothing matches, which is what callers expect. The emitter still emits exactly one value and then completes.

This file does not stand alone. The BoxFunctionRepository interface declares these return types, so it probably needs the same switch to io.reactivex.Observable, and its callers still need a look. DecDayRepositoryImpl, BrowserWebRepositoryImpl and MoneyRepositoryImpl use the same patterns and are getting the same treatment. That includes Property column names and the raw query call on the database. The project's dependencies need to expose RxJava 2, RxAndroid and greenDAO under their public packages.

Tests should pin down the observable results. With the schedulers overridden to run immediately, getAll should return rows sorted by Active and then OrderNum. getAllWithDefaults on an empty table should insert the defaults and emit only the Active 0 rows in OrderNum order. On a non-empty table it should emit the existing Active 0 rows without inserting anything. getByType and getById should return the matching row, and null for an unknown type or id.